The curve height adapter picks its layout and decides on multi-tech heights through numbered "mode" checks on CurveConfig, such as mode 2, 13, 101 and 768. Their meaning is unclear. These checks should say what they actually test on the rid, and agree with the other curve helpers that make the same decisions.

Today isMultiTechHeightEnabled returns true only when MultipleTechConfig.isTechEnabled is on and the rid is mode 768, 13 or 101. getCurveHeightStrategy sends mode-2 rids to getKlineStrategy and every other rid to getFenShiStrategy. The mode numbers say nothing about what is tested. I am replacing them with CurveConfig predicates named for the bit or rid set they check: the 768 high nibble, the rid list, the 57/65/100/101 set, and flag 2.

The replacement for "mode 101" also matches 57, 65 and 100, so the enable condition probably covers more rids than before. I still need to confirm that this is intended. TechCountHelper.isCloudCountEnabled uses the same three-way test, so both must change together. Tests should check that a rid with flag 2 gets the K-line strategy, one without gets the fenshi strategy, and that heights stay off when the global switch is off.